Records that live outside the account model package cannot take part in the SDK's persistence. The write and read hooks on the base record class are package-private, so a subclass elsewhere, such as one bundling guest tokens for the shared external file, has no way to put its fields into the map or read them back. It needs a supported way to do both.

Today KeyedRecord exposes two pairs of package-private methods: toMap/writeTo and fromMap/readFrom. A subclass overrides one of each pair, which only works inside com.netease.mpay.account.model. A record in com.netease.mpay.data.model that extends KeyedRecord cannot override either pair, so its data would silently serialize to an empty map. I could widen writeTo and readFrom to protected. But that changes the contract for every existing in-package subclass and lets outside code reach the internals more broadly than it needs.

Instead I keep the pairs as they are. The default writeTo and readFrom bodies are currently empty, and I will have them delegate to new protected, empty hooks: writeFields and readFields. Outside records override only those. An in-package subclass that overrides writeTo or readFrom without calling super bypasses the hooks, which is fine. The class doc needs a note about the hooks. A test should round-trip a subclass outside the package, ideally with an INDEXED list of TokenRecords, and confirm its fields survive.